On the timeline screen, a milestones or protocol tab that opens empty stays blank after entries arrive, because the list never shows them. Also, when the partner filter is hidden, the lists can stay filtered to one partner. Entries should appear once data exists, and hiding the filter should bring the lists back to showing all partners.

When the milestone data turns non-empty, the observer hides swipeContainerEmpty and shows swipeContainer, but nothing assigns an adapter to listView. A tab that was first shown while empty apparently never reached showTimeLine, so the list has no adapter. The protocol branch has the same gap with protocolAdapter and showProtocol. I am not rebinding the adapter on every update. Instead I check listView.getAdapter() against the expected adapter and call showTimeLine or showProtocol only when it differs. That keeps ordinary updates cheap and also fixes the case where the list currently holds the other tab's adapter. Whether both tabs share one listView still needs a look.

In the else branch of the partner filter setup, the group becomes INVISIBLE, yet partnerFilterState can stay on a partner-specific value. The lists then stay filtered with no control to undo it. I reset it through setPartnerFilterState(PartnerFilterState.All), guarded so that it is skipped when the state is already All. Tests should cover three things: data that arrives after an empty first display shows up in the list, switching between the protocol and milestones tabs binds the right adapter, and a non-All filter returns to All once the filter group is hidden.